The payment screen binders still call the text/action view's `setData` with its old argument names: `title`, `isDefaultPadding`, `imgUrl`, `isClickable`, left and right padding, and left image. The CTA, savings and header bindings need to follow the view's renamed API so they compile and behave the same.

In `PaymentCtaBinder`, the first action button is filled through `setData(title = cta.text, isDefaultPadding = true, …, imgUrl = cta.imageURL, isClickable = !cta.text.isNullOrBlank())`. The corner radii, colours and the border fallback to `textColor` are fine. Only the named parameters are stale: the view's `setData` now takes `text`, `imageUrl` and `isTapAllowed`, and it no longer has `isDefaultPadding`. So I rename those arguments, drop the padding flag and keep every value the same. It is probably safest to check that the default padding without that flag matches what `isDefaultPadding = true` gave.

The same rename reaches `PaymentDetailsBinder`. There the savings line uses `paddingStart`/`paddingEnd` and `leftDrawable`, and the summary target becomes `headerContainer`. It also reaches `HeaderTitleBinder`, which now uses `tvFirstHeader`. Other callers of the view probably need the same sweep. A test should pin down that the CTA can be tapped only when its text is non-blank, that the image URL is passed through, and that the border falls back to the text colour.